The navigation code builds its navigate() option builders and navArgument configurators from a class named io.ktor.serialization.a_2. It sits in an unrelated serialization package and has a meaningless name. Anyone reading NavigateCallback, NavigateAction or NavGraphRoutes can't tell what these objects do, and the graph-drawing helper called from NavigateAction has a misleading name, NavIcons. The navigation layer should name these things for what they are, so the code reads clearly. Every route, argument and integer selector must behave exactly as it does now.

Right now NavigateCallback switches on a case id. Several cases call popBackStack, one navigates to "my_files" with null options, and the rest call navigate with "login", "home" or "setup" plus a fresh io.ktor.serialization.a_2 built with a distinct integer. NavigateAction passes a_2(26) for the builder variant of the search route, and NavGraphRoutes passes a_2(27), a_2(28) and a_2(29) to navArgument for query and category. The class is probably a multi-purpose lambda keyed by that integer. Its name and package say nothing about that role.

I'll give the class a descriptive name, NavBuilderLambda, and update every constructor call to it. Each call keeps the same integer, because the integer picks the behaviour and the comment in case 2 warns that cases sharing a route differ only by that argument. I'm not merging the "login" cases or splitting the class into per-purpose builders. Either would change behaviour or widen the scope, and the goal is readability with identical semantics. In the same pass I'm renaming the NavIcons reference to AppNavGraph, which matches what NavGraph actually draws, and updating its import and the class comment.

The class definition itself has to move and be renamed, and any remaining references to a_2 or NavIcons elsewhere still need a search. The case comments in NavigateCallback and NavigateAction should mention the new name. A test should check that each callback case still reaches the same route with the same selector value, and that the search and browse arguments keep their optional and required behaviour.